The last parameter of loadFrame is named `off`, but it is a frame index, not a byte offset. Callers and maintainers can easily pass a byte offset by mistake. The parameter should read as a frame number so that its meaning is clear at the call site and in the source.

loadFrame reads the frame length from bytes 4 and 5 of format. It copies that many bytes from format, starting at 8 plus the frame length times `off`, into data at the destination offset held in bytes 0 and 1. The comment already says that for a length of 100, frame 2 comes from offset 208. So `off` is clearly a frame index that gets multiplied by the frame length. Its name suggests a raw offset, and that is misleading. I rename it to `frame` and use the new name in the arraycopy source expression. Behaviour does not change.

Java parameter names do not affect callers, so no call sites need to change, but I should still check them to confirm they pass indices. A test can pin down that frame 2 with a frame length of 100 copies from offset 208 into the destination given by format bytes 0–1. The renaming of destroyApp's argument to `unconditional` elsewhere follows the same clarity goal.